The category screen's view binding and several other bindings locate their child views through androidx's ViewBindings helper, while the project wants every binding to use its single shared view-lookup helper instead. The lookups should behave exactly as they do now. A required view that is missing must still raise the same "Missing required view with ID:" error naming the first absent id. Separately, code working with the category fragment cannot get at the included toolbar as a real androidx Toolbar without casting it each time. It should be able to reach it directly, already typed as a Toolbar.

Today `CategoryFragmentBinding` inflates `fragment_category` and walks a nested chain of `ViewBindings.findChildViewById(inflate, id)` calls. The chain covers the toolbar include, `llEmpty`, `llEvent`, `progressBar`, `tabLayout`, `tvContinue` and `viewPager`. Before each lookup it moves `id` forward, so if any lookup returns null, control falls through to the `NullPointerException` whose message carries the resource name of that id. The toolbar include is handed to `ToolbarIncludeBinding.bind`, which can throw on its own.

The need is to route every lookup through the project's shared helper, `d_2.q` from `com.bumptech.glide`, and drop the `androidx.viewbinding.ViewBindings` import. I don't know why the helper has that name, but it is the one the other bindings are moving to, so following it keeps them consistent. Its argument order differs from `findChildViewById`: it takes the id first and the parent view second. Each call has to be written as `q(id, inflate)`, and swapping them would not compile in Java, but I check every site. I keep the explicit casts to `LinearLayoutCompat`, `ProgressBar`, `TabLayout`, `LinearLayout` and `ViewPager2` as they are. I also keep the bookkeeping of `id` unchanged, so the error still names the first missing view. This only holds if `q` returns null for an absent child rather than throwing, which I should confirm in the helper.

The same swap applies elsewhere. `StorageDetailFragment`, `FavoriteListFileFragment` (including the nested suggest layout lookups) and `ProgressDialogBinding` all need their `ViewBindings` calls replaced and the import removed. In the Kotlin files, the generic type argument disappears, so each result needs an `as X?` cast to keep the nullable typing the null checks rely on. Other bindings across the project probably still use `ViewBindings` and need a look.

For the toolbar, callers want a Toolbar, not whatever broader type `ToolbarIncludeBinding.toolbar` is declared as. I could change that field's type, but other users of `ToolbarIncludeBinding` may depend on it. A small accessor on this binding is more contained. It returns a tiny holder exposing the toolbar already cast to `androidx.appcompat.widget.Toolbar`. It reads the binding's stored `toolbarInclude`, which I need to make sure is kept as a field and not just the local in the inflate path. The cast throws `ClassCastException` if the included layout's toolbar is ever a different class, which matches how the rest of this binding already assumes concrete view types. The accessor builds a new holder on each call. That is cheap, but callers shouldn't compare holders by identity.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also remove one required view, for example `tabLayout`, and assert that the thrown message names that id and not a later one. Finally, it should assert that the accessor's toolbar is the same instance as the one in the include binding.